The splash screen refers to its base activity and interstitial ad through short, meaningless names such as h_2, k_2 and e_2, and calls methods named only d, b and c. Nobody reading it can tell that it is an AppCompat activity loading an AdMob interstitial, or which call sets the ad unit, loads or registers the listener. It should use the real AppCompat and Google Mobile Ads types and methods so it can be read and maintained, with unchanged behaviour.

Right now SplashScreen extends h_2 and holds its interstitial as a k_2. In onCreate it posts DelayedLaunch to run after 3000 ms, builds the k_2 with the activity, and calls d with the interstitial_full_screen string. It then builds an e_2 through e_2.a_2().a(), passes it to b, sets adInitialized, and finally hands an AdEventListener to c. The names say nothing, but the pattern matches a plain AdMob interstitial: set the ad unit id, build a request, load, attach a listener. The base class is the AppCompat activity.

I'm mapping each call one for one: AppCompatActivity for the superclass, InterstitialAd for the field, setAdUnitId, AdRequest.Builder().build(), loadAd and setAdListener. I'm deliberately keeping the order of calls, including loading before the listener is attached and setting adInitialized right after loading, and the 3000 ms DelayedLaunch timing. The goal is readability only, and changing the sequence could alter which ad events AdEventListener receives.

This only compiles if AdEventListener is a subclass of the real AdListener. The ad listeners elsewhere are getting the same conversion, for example MainInterstitialLoadListener now extends com.google.android.gms.ads.AdListener, but I still need to check AdEventListener and any of its callbacks that touch interstitialAd. Other classes may use the public interstitialAd field, so its type change needs a search. A manual check should confirm the splash still launches after the delay and that the interstitial loads and shows.